The account-link onboarding presenter no longer fits the code around it. The shared libraries it builds on changed: the presenter base class, IoT requests and responses are now typed, the analytics event builder has new method names, and some discovery and timeout settings are read differently. The presenter also reports results to a view type with method names the hosting screens don't use. The plug power-up and preconfigured-devices screens should both receive the same four outcomes from this presenter: authorization URL received, link failed, account linked, discovery timed out. Onboarding analytics must keep their event names and parameters.

Right now AmazonOnboardingPresenter extends an untyped WeakViewPresenter and reaches its view by casting to AmazonOnboardingView. It reports four things: onAuthorizationCreated when createAuthorization succeeds with a CreateAuthorizationResponse, onLinkFailed on every failure, error or unexpected response type, onAccountLinked when isLinked comes back true, and onDiscoveryTimeout from the timeout runnable. The screens that host this presenter don't speak that contract. FFSOnboardingFragment implements FFSOnboardingView with onMessageReceived, onDeviceReady and onDiscoveryTimedOut. PreconfiguredDevicesFragment uses onDeviceOperationError, onDeviceIgnored and onClosed. So the cast in the presenter and the methods the fragments override describe the same outcomes under different names, and the cast probably does not match the fragments at all.

I'll define one view contract, DiscoverySectionListener, with onAuthorizationUrlReceived, onLinkFailed, onAccountLinked and onDiscoveryTimeout. I'll use it as the type argument of WeakViewPresenter, which is now generic. Every view callback, both in the presenter and in its nested CreateAuthorizationCallback and IsLinkedCallback, casts to that type. The presenter then implements DiscoveryListener as its presenter-side interface in place of DeviceListUtils. That way the fragment's createPresenter can return it and AbstractMvpFragment can be parameterized by the two interfaces. I'm choosing one shared interface over keeping AmazonOnboardingView and adapting each fragment separately, because the outcomes are identical and a single contract stops the names from drifting apart again. I still need to check what DiscoveryListener must declare so it covers every presenter method the fragments call.

The rest is keeping up with the library changes. IOTRequest.builder now needs its type argument, CreateAuthorizationRequest or IsLinkedRequest. The handler overrides take IOTResponse<*>. DiscoveryContext exposes hub instead of isHub. The timeout persistence is read through getFFSLocalDiscoveryTimeout(), still in seconds and converted to milliseconds. The analytics builder becomes setName, putString, putBoolean and putAll. LocalDiscoveryPresenter has the same kinds of changes, with ActivityZoneOverviewView as its view type and getFFSCloudDiscoveryTimeout().

On analytics I have to be careful. flagParam and boolParam both become putBoolean, so I need to check that "is_successful" was not serialized differently as a flag than "is_bound" was as a bool. If it was, dashboards would see a changed value. I also need to confirm that putAll accepts whatever AnalyticsUtil.deviceParams returns, including for a null deviceContext. The event name "device_discovery" and the "context" value "ffs_setup" stay as they are.

The control flow in the callbacks stays the same. Success with the wrong data type still reports a link failure. The isLinked branch still goes linked, then state-and-URL, then failure. The !! on state and authorizationUrl is still guarded by the TextUtils.isEmpty checks. Only the view cast type and one method name change: onAuthorizationCreated becomes onAuthorizationUrlReceived. FFSOnboardingFragment also has to rename its overrides, including the replay path that runs when the user taps Next: authorizationUrl, then message going to onLinkFailed, then onAccountLinked. PreconfiguredDevicesFragment renames its overrides too, and its onAccountLinked still hands the device back via AddValidPreconfiguredDevice.

A test should use a fake DiscoverySectionListener and check several things. The timeout runnable calls onDiscoveryTimeout. isLinked true calls onAccountLinked. Unlinked with both state and URL present leads on to createAuthorization, and that success calls onAuthorizationUrlReceived with the original URL. Every failure path calls onLinkFailed with its exact message, for example "isLinked API: onComplete. Failure response". Separately, I'd check that the discovery analytics events still carry "device_discovery", "ffs_setup", "is_bound" and "is_successful".